The fast-scroll letter index rebuilds its letter list on a background thread while touches read that same list on the UI thread. During a refresh, a touch can see a half-built or cleared list that doesn't match the drawn letters. Touches should keep using the displayed letters until the new ones appear.

Today loadLetters runs off the UI thread via refreshLetters. It clears the shared letters field first, then appends each distinct first character as it walks the app list. Only the text is handed back through post. So between the clear and the post, the UI thread's touch handling reads a list that is empty or partly filled and no longer lines up with the text on screen. A touch on the third row can then pick the wrong letter or none. There is also unsynchronized access across threads. If an exception aborts the loop, the list is left cleared or partly filled even though the text stays the same, which the doc comment, saying only that the text stays unchanged, does not mention.

Rather than locking, I'll build into a local ArrayList and swap it into letters inside the same posted runnable that calls showLetters. The list and the text then change together, only on the UI thread, and a failed load leaves both untouched. The test should install a new app and trigger a refresh. Once the background work has finished but before the posted swap runs, it touches a row and expects the old letter ("C"). After idling, the same row should give the new one ("B").